The point card layout only works when its listener is a BarcodeFragment. If any other PointCardListener is set, tapping the refresh button or the points warning crashes with a ClassCastException. Any listener passed to setListener should receive these clicks, so the layout can be reused outside BarcodeFragment.

Right now onClick in RPCPointCardLayout casts the stored listener to BarcodeFragment before calling onRefreshRequested or showPointsNotUsableMessage. The comment above that cast even admits it: any other PointCardListener throws ClassCastException on click. The field is already typed as the listener interface, and the cast adds nothing except a hard tie to one fragment. The fix is to call the methods straight through the interface. That assumes PointCardListener declares both onRefreshRequested and showPointsNotUsableMessage, which I still need to confirm. If it doesn't, I add them there and make sure BarcodeFragment implements them, not leave the cast in place.

The null checks stay as they are, so an unset listener still ignores clicks. BarcodeFragment behaves the same, since it gets the same calls. I'll also check for other casts to BarcodeFragment elsewhere in the class. A test should set a plain stub listener, not a fragment, click each view id, and check that the matching method is called once with no exception. It should also check that clicks with a null listener do nothing.